The contact search list sometimes crashes or shows the wrong data when it opens. The bean list and letter index are built on a background thread while rows are already being bound. The first rows can ask for a bean that has not been added yet, and that throws. A bound row can also pick its bean by a bind counter instead of by its own position. A contact with no phone number kills the build loop and also crashes binding. The list should show the right contacts from the first row, and contacts without a number should be tolerated.

Right now the constructor starts a Thread that walks every cursor row. It builds mContactBeanList and the letter map, and only after the loop does it hand the map to the alpha bar. Meanwhile bindView, for the first ten binds (when isＮeedCheckData is set and mContactSize is over 10), reads mContactBeanList.get(bindViewIndex). That races the builder: if the bean is not there yet, get throws. The comment already admits this. bindViewIndex is also a bind count, not the row being bound. Once views are recycled or bound out of order, the name and number can belong to another row.

The smallest fix the code allows is to run the body on the calling thread by calling run() instead of start() on the same Thread subclass. That keeps the loop as it is, and the list and indexer are complete before the constructor returns. I'm not reworking this into a loader or adding synchronization. That would mean guarding every read of the list and still handling a partly built index. The cost is doing the loop on the calling thread. The cursor row count should probably be checked on big address books. I also reword the comment so it no longer says the work is off the main thread.

In bindView I key the lookup on cursor.getPosition() rather than bindViewIndex. The position is the row actually being bound, and with a complete list it is always in range. Under the size check the list holds size entries, unless the loop can skip rows, which I still need to confirm. The number column can be null. Both the builder loop and the fallback branch call replace on it directly, so I null-check first and let the number stay null. Whatever reads the phone number later, such as the click handler using clickNumber, probably needs a look for null handling.

A test should pin three things down. First, with more than ten contacts, each of the first ten rows shows the bean at its own cursor position even when bound out of order. Second, the alpha indexer is set as soon as the adapter is built. Third, a cursor row with a null number neither throws in the constructor nor in bindView.